The generated entity class ECO_MaterialLedgerDtl no longer matches the current table metadata. It still exposes SubAdjustQuantity and SumSubAdjustQuantity as column constants, key mappings and getters, although those columns are gone and only SubAdjustQty and SumSubAdjustQty remain. It also types MLDtlRowNo as a String when the field now holds an integer. Callers can therefore reference columns that don't exist and read the row number with the wrong type. The class should match the metadata again, exposing only the real columns and reading and writing MLDtlRowNo as an int.

At present this entity declares a string constant for every column, registers each one in key2ColumnNames, and provides typed accessors built on value_String, value_Int, value_BigDecimal and similar helpers. Two of those constants, SubAdjustQuantity and SumSubAdjustQuantity, have read-only BigDecimal getters and sit next to SubAdjustQty and SumSubAdjustQty, which have the same meaning. The pairs look like older and newer names for one concept. The metadata now defines only the Qty forms. MLDtlRowNo is read with value_String and written through a String setter, but the field is an integer row number.

The header comment on these entity classes says they follow the GenEntityNew template, contain only the members callers use, and should not be hand-edited. So the correct fix is to make the class match what the template yields from the current metadata. I should not add compatibility shims such as keeping the old Quantity getters as aliases for the Qty columns. An alias would quietly keep unused names in a file that is supposed to mirror the metadata exactly. Sibling entities are drifting in the same way: ESD_OutboundDeliveryDtl, ESD_CheckProfile4PackStatus and ECO_SettlementProfile drop stale columns and switch several fields to int. I will update them together so the whole set is consistent.

Changing getMLDtlRowNo to return int and setMLDtlRowNo to take int breaks the source of any caller that passes or expects a String. I need to search the project for uses of getMLDtlRowNo, setMLDtlRowNo, getSubAdjustQuantity, getSumSubAdjustQuantity and the two constants, and move each caller to the int accessor or to the Qty names. One edge case matters for string-keyed code: a lookup in key2ColumnNames for "SubAdjustQuantity" will now return null instead of a column name. Any dynamic caller that relies on that key needs checking too. The BigDecimal import stays because the other money and quantity getters still use it.

A test should check several things:
- key2ColumnNames has no entries for SubAdjustQuantity or SumSubAdjustQuantity.
- The SubAdjustQty and SumSubAdjustQty mappings still resolve.
- An integer value written through setMLDtlRowNo reads back unchanged as an int through getMLDtlRowNo.
- Compiling the callers confirms no code still refers to the removed members.